OperatorFscQueryPayPurchaseOrderInfoAbilityRspBO, and its request counterpart, now live in the com.zenronix.pesapp.estore.operator.ability.bo package. Code that still imports them from com.zenronix.pesapp.estore.ability.bo won't compile. Every consumer needs to resolve the response type from its new location so the build succeeds again.

Right now this class imports OperatorFscQueryPayPurchaseOrderInfoAbilityRspBO from com.zenronix.pesapp.estore.ability.bo. It sits alongside the activity-query imports and the OperatorPayPurchaseOrderInfoYgflVersionTwoService import. The response BO is being relocated to com.zenronix.pesapp.estore.operator.ability.bo, so the old import would stop resolving. Only that one import needs to point at the new package. OperatorFscQueryPayPurchaseOrderInfoAwaitReqBO and OperatorFscQueryPayPurchaseOrderInfoRspBO keep their existing ability.bo imports, and I leave them alone. I'm not adding a compatibility subclass in the old package. That would leave two types with the same name, and callers passing them between services could hit type mismatches.

The same one-line repoint is needed in the fsc service interface, the ability interface that also uses the request BO, and the other operator service classes and their implementations that touch this type. Further files probably import it too, so I still need to search the whole project for the old fully qualified name. A compile of the affected modules is the main check. A test should confirm the service still returns the relocated response type correctly.